The background login refresh fails for users whose username or password contains characters such as "&" or "+". Their session token is never renewed, so they silently drop out of their session. The refresh should log these users in just as it does for anyone else.

When the intent carries the "com.dordetor.services.notification.login" category, NotificationService builds the User.asp query string by concatenating the raw values of User.getUserName and User.getUserPassword. A password like "a&b+c123" breaks that string. The "&" starts a new parameter, which cuts off MyPWD. The "+" is probably read as a space by the server. I will encode each value on its own with Uri.encode before concatenating. That escapes the reserved characters and leaves the literal "&" and "=" separators between parameters intact.

Encoding the whole URL afterwards cannot fix this. By then, a value's "&" looks the same as a real separator. The existing Utils.urlencode(url) call stays. It still needs a look to make sure it does not encode the "%" sequences that Uri.encode produces a second time. The test should register a user whose password is "a&b+c123", store the credentials with an old token, and start the service with the login category. It should then assert that the stored login token changes away from "old-token".